The screen that shows the folder-usage tips still depends on helpers with meaningless package and class names. Its binding type, its child-view lookup helper and its edge-to-edge setup call all have names like these, as does its click dispatcher import. Nobody reading the activity can tell what those calls do without opening them. We want the activity written against the standard AndroidX view-binding and edge-to-edge APIs, and against the readable click-dispatcher package, with the same layout, the same required views and the same click behaviour. The aim is a screen that is readable and easy to maintain.

Today `createBinding` inflates the layout and declares the return type `N1.a_2`. It then checks four child views one after another, through `ReportUtils.findChildView(id, view)`, and sets `i` to the id currently being checked. If all four views exist, it builds a `LabelBinding` from the root `ConstraintLayout` and the first text view. `setupContent` calls `l_2.a(this, null, 3)` and then attaches a `ClickDispatcher(this, 25)` to `labelText`. None of these names tells a reader anything. The sibling activity that shows the completion screen is being moved to `ViewBinding`, `ViewBindings.findChildViewById`, `MutableLiveData`, kotlinx coroutine types and so on, so this screen should follow the same pattern.

I'm switching the return type to `ViewBinding`. I'm replacing each lookup with `ViewBindings.findChildViewById(viewInflate, id)`, which puts the arguments in view-then-id order. The call with the flag `3` and a null argument looks like the Kotlin default-arguments form of enabling edge-to-edge, so I'm replacing it with `EdgeToEdge.enable(this)`. This assumes the two defaults match, and it still needs a check. The `ClickDispatcher` import moves to `app.ui.click`. Its constructor arguments and the dispatch code 25 stay exactly as they are. I'm leaving the nested null-check structure, the `i` bookkeeping and the `StringDecoder.decode` call untouched. I'm not restructuring the lookups, because the shape should keep matching the other activities.

Elsewhere, `BaseActivity.createBinding` probably needs its declared type changed to `ViewBinding`, and `LabelBinding` has to implement it. The `ClickDispatcher` class also has to exist under its new package. A test should check that inflating the screen yields a `LabelBinding` whose `labelText` is the correct view. It should also check that a click on `labelText` still reaches the same dispatch branch, and that the window still draws edge to edge.